In the second phone registration screen, the click-listener fields are named the wrong way round. The field called the submit listener is attached to the get-verification-code button, and the get-code listener is attached to the positive submit button. Both buttons work today, but the crossed names make the wiring misleading and easy to break. Each field should be named after the button it serves, with what each button does left exactly as it is.

In RegisterSecondByPhone, submitClickListener holds a SubmitSecondRegisterClickListener and is set on getCodeButton (id_get_verfiy_code). getCodeClickListener holds a HideKeyboardAndRegisterClickListener and is set on submitButton (account_register_phone_positive_button). Anyone reading setupViews-style code sees "submitButton.setOnClickListener(getCodeClickListener)" and assumes a bug. Someone could easily "fix" it by swapping the setOnClickListener calls, which would actually swap what the buttons do.

I want a pure rename that changes no behaviour. So I swap which instance each field name holds and also swap the references in the two setOnClickListener calls. submitButton still ends up with the HideKeyboardAndRegisterClickListener, and getCodeButton still ends up with the SubmitSecondRegisterClickListener. The other option, re-pointing the buttons, would change runtime behaviour, and that is not the goal. The listener class names themselves may also read oddly against their buttons. I still need to look at what each class does before deciding whether those deserve renaming, and any such rename is separate from this one. I also need to check whether any subclass or other code refers to these private fields by name; being private, they probably don't. A test should click each button and confirm it triggers the same listener type as before the rename.